The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this the bindings, including the one for the calcu_047 GFR calculator screen, refer to a nested class that probably does not exist, and the module probably fails to compile. Every binding should resolve its child ids through the standard R.id class so the project builds again. The lookup order, the missing-view error and the field types should stay the same.

Calcu047Binding.bind walks its required children inside the labeled missingId block. In order it looks up the age and serum creatinine EditTexts, the GFR result TextView, the three SwitchButtons for gender, is_black and unit, and then the creatinine unit TextView. Each id is set first, so when a lookup returns null the break leaves with that id still set for the error. The problem is only where the id comes from. Every assignment uses R.ViewIds.*. Android's generated R class puts view ids under R.id, and nothing suggests a ViewIds nested class is produced, so these references probably do not compile.

One alternative is to add a ViewIds alias or a constants holder. That would add a second source of truth that can drift from the resource compiler, so I will switch each reference to R.id.<name> and keep the names as they are. The control flow, the comments about ClassCastException from the generic findChildViewById, and the first-missing-wins reporting all stay as they are. The names have to match the layout's android:id values exactly. That includes mixed-case ids like textIndicator, rlTitle and webView in the other bindings, so I will not normalize them.

The same substitution is needed in every other binding that uses R.ViewIds: LoadingBinding, ItemBranchAdapterBinding, OffLabelInstructionsBinding, BottomPopItemBinding and the rest. I will search the whole project for any remaining R.ViewIds reference. A test should inflate the calcu_047 layout and check that bind succeeds. It should also check that removing a child makes bind fail and name the first missing id in field order.